The phone test harness looks through the game thread's call stack in two places, once to name the current screen and once to tell whether the game is waiting for a key, and both copies do the same work. I want that scan in one place with no change in behaviour. The comment on `hold` should also describe how the method really ends.

Right now `screen()` walks `midlet.gameThread.getStackTrace()` from the innermost frame outward. It returns the first method name that appears, framed by commas, in `SCREENS`, or "" if none does. `waitsForKey()` walks the same stack and returns true when a frame's method name equals "waitForKey". I will pull the walk into one private helper that takes a comma-framed list and returns the innermost matching name or "". `screen()` then passes `SCREENS`, and `waitsForKey()` passes ",waitForKey," and checks for a non-empty result. Comma framing makes that an exact-name match, so a method whose name merely contains "waitForKey" does not count. That is the same as the old `equals` check. A Java method name cannot contain a comma, so the framing cannot give a false match.

The doc comment on `hold` says it gives up when the hero stops getting anywhere. The wait's behaviour is probably a time limit that fails. I still need to check the rest of the method before rewording the comment to say that. A test should confirm that `screen()` still reports the innermost listed screen and that `waitsForKey()` is true only while `waitForKey` is on the stack.